Several API method names are misspelled: the logout call is `singOut`, and the payment calls are `accountreCharge`, `alipaypayMentpublic` and `modiftPassword`, with matching constant names. The misspellings make the API hard to find and read. They should be renamed to correctly spelled, descriptive names everywhere, with no change in behaviour.

Today `PersonalApi` declares `singOut`, and a javadoc on it insists that implementations override it under exactly that name. `PersonalApiImpl.singOut` adds the user token and posts to `SIGN_OUT`. The misspelling also appears in a comment listing the methods that return null on a `ResponseCodeException`. On the payment side, `accountreCharge`, `alipaypayMentpublic` and `modiftPassword` are typos. Their constants `ACCOUNTRE_CHARGE`, `ALIPAYPAY_MENTPUBLIC` and `MODIFT_PASSWORD` carry the same typos. `alipaypayMentpublic` is also misleading, because `RechargeActivity` calls it for both the Alipay and the WeChat completion, and its endpoint is recharge-complete.

I'm renaming instead of adding correctly named aliases. The interface and implementations change together, and the callers are app activities, not external consumers. A clean rename therefore needs no deprecation path. The endpoint strings, the parameters and the null-on-error behaviour stay as they are. The callers in `SettingActivity`, `ModifyPayPasswordTwoActivity` and `RechargeActivity` move to the new names, along with the stale javadoc and comment. A quick search should confirm that nothing else still calls the old names. Compilation is the main check. A test could confirm that each renamed method still posts to the same path.